The connect button's accessibility label and the pending-settle list filter still rely on the old card-text model and an unclearly named store class whose filtering method is just called h. Callers now supply the connect button's state object and the settle coordinator, so these two paths no longer match what they receive. They should accept the current types and keep the spoken label and the filtered list exactly as they are today.

In case 1 the lambda casts arg1 to CardText and reads prefix, detail and title. With a prefix, it builds a label of the form "Connect. Step 1 Tap here", after it has already set "home.connect" under the semantics and made the l2.t_2.f call. In case 9 it casts arg1 to a1.l_2, calls h on the incoming items, and stores that one list instance in ref.g before returning it. The callers probably now pass the connect button state and the settle coordinator instead, so both casts would fail at runtime. The fix is to cast to the new types and map the fields one to one: prefix becomes durationLabel and detail becomes hint, while title stays title. h becomes filterInWindow. I keep the local name cardText and the label-building logic as they are, so the only change is where the data comes from and the spoken text stays identical. I leave the store's filtering rule alone, since it belongs to the coordinator.

Other users of the same store, such as the pending-settle lambda that reads maxPending and reports failed settles, have already made the same move to the coordinator. A test should check the label for the step example and for a state with no duration label. It should also confirm that ref.g and the returned list are the same instance after filtering.